The clue summary and clue list screens use misleading local names. In shareFile, the Uri that points at an exported Excel spreadsheet is called "image". The list entity passed into toClueList and bound in the summary adapter is called "serial" or "statusBean". These names make the export and navigation code harder to read and review. Rename them so they describe what they hold, with no change in behaviour.

In shareFile, the code builds an ACTION_SEND intent with the type "application/vnd.ms-excel" and puts Uri.fromFile(file) into EXTRA_STREAM. The variable holding that Uri is named "image", which suggests a picture rather than a spreadsheet. toClueList takes a StatusBean.DataEntity.ListEntity named "serial", and the only thing it reads from it is getKeyId(). That value goes into ClueListFragment.getNewInstance, either directly or wrapped in a one-element id list, depending on isSlaveList. Neither name matches the type. I rename the Uri to "uri" and the parameter to "entity".

This is a pure rename inside each method, so the intent contents, the chooser title, the replaceFragment calls and the key id passed along all stay exactly as they are. The same copy of the share code lives in ClueListFragment, and the adapter's onBindViewHolder has its own "statusBean" local. I rename those too so the three places read the same. Since toClueList is an override, only the parameter name changes and the signature stays compatible with the contract interface. Callers need no update. There is no new behaviour to test, so a successful compile plus a quick check that sharing and drilling into the clue list still work is enough.